A day timetable view built in code does not come out like one inflated from a layout; the test suggests its text is not scaled. On today's page, each draw queues a further five-minute repaint, so these pile up and keep firing after the view leaves the screen. The header date is also centred by the hour text's height, not its own. The view should behave the same however it is built, keep only one pending repaint, stop when detached, and centre the header on its own text.

The one-argument ScheduleDayView constructor calls super(context) and init() directly, so it skips whatever the attrs constructor sets up beyond init(). That is probably the text scaling the new test checks for. Delegating with this(context, null) sends every path through the same setup, so I don't have to copy that logic. In onDraw, when the date is today, every pass posts invalidate with a five-minute delay. Since invalidate leads to another draw, and layout or scrolling draws too, callbacks pile up. Clearing the handler with removeCallbacksAndMessages(null) before posting leaves one pending repaint. I also clear it in onDetachedFromWindow so a detached view stops repainting; the next draw after it is reattached schedules the repaint again. The handler only ever holds these repaints, so clearing everything is fine, but I should confirm nothing else posts to it.

drawHeader subtracts half of textHeight(pHourText) while it draws with pHeaderText, so the header baseline follows the wrong paint. It should use pHeaderText. The test should subclass the view to count invalidate calls. It should check that repeated draws on today leave a single repaint and that detaching leaves none.